On the get-started screen, changing the banking territory always resets whether profile activation is offered. That override should happen only when the location-services check feature is switched on. With it off, a territory change should leave profile activation availability alone.

Right now `updateTerritoryState` does three things on every territory change. It sets `regionSupported` for SBSA or SBOG. It sets `activateProfileEnabled` to SBSA combined with `FEATURE_ACTIVATE_PROFILE`. Then it calls `updateOpenAccountState`. That overwrites `activateProfileEnabled` even when the location-services check is off. In that case its value is probably meant to come from another path, which I still need to check.

I'll wrap only that one assignment in a check of `FrameworkFeature.LOCATION_SERVICES_CHECK`. I won't move the whole method under the flag, because `regionSupported` and the open-account update still have to refresh on every change. I'll also update the doc comment to state the condition.

Edge case: with the flag off, `activateProfileEnabled` keeps its earlier value, whether that is the initial value or one set elsewhere. I need to confirm that this earlier value is correct.

Tests should pin down the following:
- With the flag on, SBSA plus the activate feature gives true.
- With the flag on, SBOG gives false.
- With the flag off, a territory change leaves `activateProfileEnabled` unchanged while `regionSupported` still updates.